The movie details screen has no way to get one movie's full details from the backend by its id. It needs that data to show the title and its related information. Loading a movie by id should be possible, using the app's configured API token the same way other fetches do.

MediaHelperData is the repository that sits between view models and ApiService. Each method forwards a call to `api` with `AppSettings.apiToken`, as `getGenres()` does for `fetchGenresList`. Nothing in it returns a single title, so a movie-detail view model has nothing to call. The new MovieDetailViewModel calls `mediaRepository.getMovie(movieId)` in `loadMovie`, and AppInitializer registers its factory with the repository. I'm adding a thin `getMovie(String id)` that returns `Observable<Media>` from `api.fetchMediaDetail(id, AppSettings.apiToken)`, plus the import of the `Media` entity.

I keep threading out of the repository. The view model already chains `subscribeOn(Schedulers.io())` and `SchedulerUtils.applySchedulers`, and errors go to its `MovieDetailErrorHandler`. So this method stays a plain pass-through like its neighbours. I should still confirm that `fetchMediaDetail` takes the id before the token. A test should check that `getMovie` passes the given id and the current token to the API and hands back the resulting observable unchanged.